The home-screen view model does not line up with the rest of the app. It is written against types with short, unclear names for its HTTP calls, JSON handling, logging and realtime database access. It also imports helpers from package paths that no longer match the shared app packages the other view models are moving to. It needs to build against the same Retrofit, Gson and Firebase types and app-level utilities as its sibling view models. Slider, category, instructor and OTP loading, the caching rules, and detaching the user listener must all behave exactly as they do now.

HomeViewModel makes four kinds of request: sliders, app categories, instructors and OTP. Each one goes through `this.api` with callbacks typed as `b_2`, `a_2` and `p_2`. The status code is read through `response.a.t`, the body through `response.b`, the success flag through `response.a()`, and the message text through `response.a.s`. JSON goes through `ie.i_2` with `h` and `c`, type capture through `oe.a_2`, logging through `wk.a_2.a`, and the database through `uc.g_2`, `uc.d_2` and `uc.p_2`. What these names stand for is unclear from the file alone. The neighbouring view models are now written against `retrofit2.Call`, `Callback` and `Response`, Gson's `Gson` and `TypeToken`, `app.logging.Logger`, and `app.utils.AppUtils`, so this class no longer fits alongside them.

I plan to change each call to the plain library form with the same meaning. The callbacks become `onResponse`/`onFailure` on `enqueue`. `response.a.t` becomes `code()`, `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `response.a.s` becomes `message()`. JSON uses `toJson`/`fromJson` with `TypeToken.getType()`. The database uses `FirebaseDatabase.getInstance(url)`, `getReference().child(...)` and `removeEventListener`. The fields become `DatabaseReference` and `ValueEventListener`. The imports follow the shared packages: `app.listeners.ToastHelper`, `app.utils.AppUtils` and `app.logging.Logger`.

Several calls also need new names to match what the API service and helpers probably declare: `getSlider`, `getAppcategories`, `getTeacherlist`, `getSendOtpApi`, `AppUtils.isEmptyList`, and `refreshView.refresh()` in place of `hideRefresh()`. Those need checking against the service interface, `AppUtils` and `RefreshView` before I commit to them. In particular, `refresh()` must still end the refreshing state after a successful slider load. I could have added thin adapters that keep the old names, but the sibling classes already call the library types directly, and adapters would leave this file as the odd one out.

The control flow has to stay exactly as it is. For sliders, only `isSuccessful()` together with a code below 300 counts as accepted. A non-null body rewrites `SLIDER_LIST` even when the list is empty. A 404 is raised only when `showErrors` is set. Failures map to 500 only when `showErrors` is set. Non-accepted codes go to `handleErrorCode` or `handleErrorResponse` depending on that flag. `Integer.parseInt` on the user id still throws for a non-numeric id, and I am not changing that. Categories are shown whenever the body is present, but cached only when the list is non-empty, and a transport failure hands the view null. Instructors refresh `INSTRUCTOR_LIST` only for category 0, update the cache even when `view` is null, and only log on failure. For OTP, `showOtpError` runs with the response message before the 404 status check in the body.

The Firebase setup stays the same: both references come from the same URL, with children `userLogins` and `versions`. `removeUserListener` still detaches `categoriesListener` from the user's child node under `userLogins`. `getSliderList` must still return an empty list when the stored JSON parses to null.

For tests, I want to fake `Response` objects and pin down the following. On the slider call with an empty body list, the cache is written and a 404 is reported only with `showErrors`. A 302 with a body produces no cache write and goes to the error handler. An empty category list is shown but does not overwrite `APP_CATEGORY_MODEL`. A non-zero instructor category leaves `INSTRUCTOR_LIST` untouched. An OTP body with status 404 calls `showOtpError` first and then `handleErrorCode` with 404. `getSliderList` with an empty preference returns an empty list, not null.